The photo tab misbehaves in a few ways. Tapping a picture slot can crash when no view has focus, because the keyboard-hiding call assumes one does. The loading popup stays up forever when the server returns an error or malformed JSON. The broadcast receiver is unregistered whenever the view is torn down, even though the fragment itself lives on. Photo picking should work without any prior focus, and the loading popup should always close.

In the grid item click handler, PhotoFragment passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing is focused, getCurrentFocus() returns null and the tap throws. The test helper pickPhoto has been setting a current focus just to avoid this. The clicked view v already has a window token, so I can pass v's token instead. Then the test can stop faking focus, and it should pin down that picking a photo works with no focused view. In the upload response, an "ERROR" branch shows a toast but never dismisses popjiaz, and a JSONException is only printed. I will dismiss popjiaz on the error branch and route the JSONException through onErrorResponse(null). That way, the assumed cleanup in onErrorResponse runs on the JSONException path as well. I should still check that onErrorResponse accepts a null error.

The receiver is registered once per fragment, probably in onCreate, but it is unregistered in onDestroyView. A fragment whose view is destroyed and rebuilt then loses the receiver, or unregisters it twice. I will move the unregisterReceiver call to onDestroy, ahead of super.onDestroy(), and leave only the view detach in onDestroyView. MyFragment needs the same move.